On first startup the Noplace plugin should create its blocks.yml with a comment explaining what the file is for ("Add Blocks you don't want people to place!") and an empty Noplace list. Server owners can then find and edit the file without running commands or knowing its format in advance.

Today the test goes straight into noplace commands. Nothing checks what the plugin writes to blocks.yml when it starts with an empty folder. I want a first launch to leave a readable default file: the comment line "# Add Blocks you don't want people to place!" followed by "Noplace: []". The plugin code that creates the file probably needs to write this default explicitly, comment included. The YAML save that handles the later add and remove commands probably does not keep comments, so it's worth checking whether that comment survives once blocks are added. The test only pins it down for a fresh start.

In the test, I add an initial run with empty input against the fresh per-test folder. Then I assert the exact contents of Noplace/blocks.yml, with newlines, before any command runs. After that the existing add, remove and place sequence runs unchanged on the same folder, so it also confirms that the default file loads as an empty list. Separately, I tidy the local in run to use var.